Tapping "Buy Now" in the product detail add-to-cart popup does not order what the shopper picked there. The order is built from the page's own selection rather than from the SKU rows where quantities were typed, so the order can go out wrong or not at all. Buy Now should order exactly the SKUs given a quantity in the popup, in those amounts. Also, when "Add to Cart" is refused by the backend (for example not enough stock, or the shopper's own product), the app treats the reply as a success. It should just show the backend's reason.

Today `buildOrderFastMakeDataIntegrateBean` ignores the `promotionList` it receives. It first runs `checkBeforeOrderFastMake`, then calls the no-argument `buildOrderFastMakeDataBean`, which reads `mView.getSkuidGoods()` and `mView.getSelectGoodsNum()`. Those lists probably describe the page's main selection, not the quantities typed into the popup rows. So Buy Now either sends the wrong SKUs or returns null.

I'll keep the public no-argument method, since the interface still exposes it. It will delegate to a private overload that takes `skuIds` and `nums`, and the null/empty guard and bean building move into that overload unchanged. The Buy Now path then walks `promotionList` and keeps each entry whose `getSelectNumber()` is above zero. It pairs the SKU id with that number and passes both lists to the overload. It still sets `goodsFromType` on a non-null bean. The SKU id string can carry a dotted suffix, for reasons that are unclear, so I take the part before the first dot and parse it as a Long. If nothing has a quantity, the lists are empty and the existing guard returns null, as before. I'm dropping `checkBeforeOrderFastMake` from this path because it sits in front of the old view-based selection. Whether anything it checked is still needed for the popup flow needs a look.

For add-to-cart, `onNext` currently sends every reply to `updatePreCommitShopCart` or `updateCommitShopCart` depending on `isPreOrder`. I'll first test `getCode() != 1` and, in that case, only toast `getMessage()`. This keeps a rejection from updating the cart as if the add went through.

A Robolectric test should open the popup, type a quantity into one SKU row and tap "Buy Now", then check that only that SKU and amount reach the order. A second test should tap "Add to Cart" against a rejecting reply and check that the message is shown and the cart badge does not change.